The accounts journey arguments class, like many classes across the app, does its null-parameter checks and null-tolerant equality through helpers with unclear short names (`Intrinsics.p`, `Intrinsics.g`). Other classes use still other helpers (`qa9`, `NullSafety`, `RuntimeChecks`, `NullChecks`) for the same two jobs. Readers cannot tell what these calls do without digging.

Every one of these call sites should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay as it is today, and the code should become readable and consistent everywhere.

Today `AccountsJourneyArgs` calls `Intrinsics.p` in several places: on `destination` and `id` in the builder's `withDestination` and `withId`, in the constructor, and on the parcel in `writeToParcel`. Its `equals` uses `Intrinsics.g` to compare `destination` and `id`, then compares `accountType` by identity. The file has no import for `kotlin.jvm.internal.Intrinsics`, so that `Intrinsics` probably resolves to some same-package class. I still need to check what it is and whether anything else depends on it.

From the labels passed in and the way the calls are used, `p` acts as a not-null parameter check and `g` acts as a null-safe equals. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer this to renaming or wrapping the local helpers, because the standard functions are the ones every Kotlin-interop reader already knows. The same switch applies to the sibling classes that call `qa9`, `NullSafety`, `RuntimeChecks` and `NullChecks`. `KeyEqualsPredicate` also moves from `UnaryFunction` to `Function1`, so anything that relies on it through the old interface needs a look.

Edge cases:
- Passing the same labels ("destination", "id", "out") means the failure reports the same parameter names.
- `areEqual` treats two nulls as equal, which matches the current intent.
- The `accountType` identity comparison stays untouched, and so does the 0/1 null marker in `writeToParcel`.

Before the old helper classes can go, I need to confirm nothing still calls them. Tests should pin down three things. A null `destination` or `id` passed to the constructor or builder throws. A null parcel in `writeToParcel` throws. `equals` holds for equal, unequal and null-`accountType` cases.